Generated CODE_128 barcodes can be wrong or the bitmap step can fail when the content is long. The barcode writer treats the requested 320 x 128 as a minimum and may return a larger matrix, but the bitmap is always built at 320 x 128. The bitmap should match the encoded barcode exactly, so that every module is drawn and scanners can read it.

Right now encodeBarCode sets width to 320 and height to 128, passes those to MultiFormatWriter().encode for CODE_128, and then creates the ARGB_8888 bitmap and loops over every pixel using those same fixed values. The writer's size arguments are a floor, not an exact size. When the encoded content needs more modules than 320, the matrix comes back wider, and the loop drops everything past column 320. A smaller output is not expected, since the writer does not shrink below the request.

The simplest fix is to read width and height back from result after encoding and use them for the bitmap and the pixel loop. I prefer that to raising the fixed size, which would only move the limit, and to scaling the matrix, which could blur bars. The comments that describe the size as exact and give a fixed call count of 40,960 need rewording to say "minimum" and "at least". A test should encode a long string and check that the bitmap's dimensions equal the matrix's dimensions and that the last column matches it.